Calling SetBold(false) on an edit field that is already bold does not reliably make the text normal again: the field's typeface can still report a bold style. Toggling bold on and off should change the displayed style both ways, so that callers can actually turn bold off.

Today SetBold takes the field's current typeface and calls setTypeface(typeface, style) with BOLD or NORMAL. When the field is already bold, the typeface passed in is itself bold. As I understand TextView, asking for NORMAL with that typeface probably just keeps it, so the style never returns to NORMAL. The fix is to derive the typeface for the wanted style first with Typeface.create(typeface, style), which keeps the family and swaps only the style, and pass that along with the style. This keeps the existing intent stated in the comment. Swapping in a fixed default typeface instead would throw away a custom family.

While I'm in this class I also make GetText read mEditText once into a local. Then the null check and the getText call see the same reference. The field is probably assigned from UI-thread work, so reading it twice risks a null between the check and the use. The test should call SetBold(true) and then SetBold(false), and assert that getTypeface().getStyle() is BOLD and then NORMAL.